The delivery-jobs test that records a road-block failure reason carries its own private helper for tapping a button inside whichever dialog is on screen. The phone test harness already finds views by name. The test should use the harness for the yes button of the confirm alert and drop the one-off dialog-scanning code, so there is less special plumbing to maintain.

Right now the road-block test confirms the alert through tapInDialogs(R.id.yes_button_alert_dialog). That helper walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog that isShowing, it looks up the view by id and clicks the first match. If nothing matches, it throws an AssertionError naming the resource entry. It exists because the alert may sit behind another dialog, here the sub-reason picker that asks again after the list reloads. It is the only place the helper is called, so it is a private duplicate of lookup the harness probably already does.

I'll swap the call for phone.find("yes_button_alert_dialog").performClick() and keep a comment that the alert may stand behind another dialog. Then I'll delete tapInDialogs entirely. I still need to check that phone.find searches views in dialog windows, including one that is not topmost. I also need to check how it fails when the view is missing. If the Dialog, ShadowDialog and View imports become unused, they should go too. The test itself stays the pin: after settling, WR1001 must end with order_status_id 14 and reason "ATTEMPT NOT MADE DUE TO ROAD BLOCK". That proves the click reached the alert behind the picker.